The click handler in the video chat screen of InterrogationnetDocChatActivity stores the clicked view's id in a variable named `i`. That reads like a loop counter and makes the long if/else chain harder to follow. The same kind of vague naming shows up in neighbouring classes. The variable should have a name that says what it holds, with no change in behaviour, so future edits to this handler are less error-prone.

Right now `onClickEffective` reads `v.getId()` into a local called `i` and compares it against several view ids in a chain. The ids are `onlineBtnVideoEndses`, `onlineCarSwitchLayout`, `onlineShrinkSwitchLayout`, `onlineVideoSuperRootLayout` and `frame_remote_area`. Each branch does one thing: it leaves the video, switches the camera, shrinks the video back to the IM view, fades the overlay, or closes the chat panel. Nothing is wrong functionally. The name `i` just hides the meaning, and in a branch-heavy block it invites confusion with loop indices. I'm renaming it to `viewId`. That matches the parameter name already used in `initFragment` in the list activity, so the naming is consistent across these classes.

I'm keeping the if/else chain rather than turning it into a switch. Resource ids may not be compile-time constants in every build setup, and converting the structure goes beyond a rename. The variable is local to this method, so nothing else depends on it. I only need to make sure every comparison in the chain uses the new name, including the `frame_remote_area` branch further down. There's no new logic to test. A quick check that each control still triggers its action is enough.